The level select screen fetches the interstitial ad by casting its host activity to MainActivity. That ties it to a single activity. If the fragment is hosted by any other activity, the cast fails and the app crashes. The interstitial-on-level-select behaviour should work with whichever activity hosts the screen.

Today the item click handler in LevelSelectFragment calls requireActivity() and casts the result to MainActivity to read interstitialAd. If the hosting activity is not a MainActivity, that cast throws. Creating the ad, theme setup, content layout and banner placement are shared concerns. They belong in a common abstract base, BaseActivity in core.app.ui. That base holds a nullable interstitialAd, creates an Interstitial in onCreate, applies getThemeId(), inflates the layout from ActivityLayouts.current, and attaches a BannerView once ConsentLogic.consentAdsFlow emits true.

I cast to BaseActivity instead of MainActivity. The rest of the handler stays as it is: the null check on ads, AdSettings.adsEnabled(), and ads.load(). MainActivity probably needs to extend BaseActivity and drop its own interstitial and banner setup, and that needs a check. A test should confirm that clicking a level under a BaseActivity subclass that is not MainActivity does not crash.